The EC2 model wrappers that turn SDK objects into read-only views wrap newtype fields with the long `Newtype.unsafeWrap(X)(value)` form. This is noisy and differs from how the newtypes are built elsewhere. ImageCriterion, like the other model files, should wrap its image providers, marketplace product codes and image names with each newtype's own constructor. Results and the null-to-Absent behavior must stay the same.

Today `ImageCriterion.Wrapper` reads `imageProviders`, `marketplaceProductCodes` and `imageNames` from the SDK object. Each goes through `optionalFromNullable`, so a null becomes Absent. A present list is converted with `asScala` and each item passes through `Newtype.unsafeWrap(ImageProvider)`, `MarketplaceProductCode` or `ImageName`, then `toList`. I want each item to go through the newtype's companion apply, such as `ImageProvider(item)`, and the other wrappers in the model get the same rewrite. The null handling, the list conversion and `deprecationTimeCondition` via `DeprecationTimeCondition.wrap` all stay as they are. I also reword the comment so it names apply and still says the checks are skipped.

That comment is only true if these three newtypes have no assertion that apply would enforce. I still need to confirm this in their definitions, or the SDK values would be checked where they were not before. Once the rewrite is done, the `Newtype` import in this file may be unused, so I should check that too. A test should wrap an SDK ImageCriterion three ways. With null lists, each field should be Absent. With an empty list, it should be a present empty List. With non-empty lists, the strings should come back unchanged and in their original order.